The ranking screen has two problems. First, when a later page of records arrives, the list does not show the new rows correctly. The refresh treats them as changed rows instead of newly appended ones, and it always assumes a full page, so a short final page goes wrong. Second, the screen has no top banner. The first ranking record should appear as a banner above the grid, and tapping it should behave exactly like tapping that record in the list, including the click stat and the unlock check.

When pageNo is greater than 1, the observer in RankingFragment appends the records through addData. It then calls notifyItemRangeChanged, starting at the data size minus pageSize and spanning pageSize items. That is wrong in two ways. The rows are new, so RecyclerView needs an insert notification, not a change notification, or it never learns the item count grew. The fixed pageSize is also wrong whenever the last page holds fewer records than pageSize: the start position lands inside the rows that were already there, and the count overshoots. I will switch to notifyItemRangeInserted and derive both the start and the count from bannerList.records.size, so the range always covers exactly what was appended. An empty page then gives a zero count at the end of the list, which is harmless. The first page keeps setData followed by notifyDataSetChanged.

For the banner, the first page's first record goes into a BannerFragment, placed into the R.id.banner container through childFragmentManager. I need to import R for that. The banner's click listener should do what an item click does: record the click stat with the "ranking" source, remember the record in currencyBean, and call contentAiAdUnlockDetailIsUnlocked. The item click handler still needs a look to confirm the banner matches it.

I will use commitAllowingStateLoss because the data can arrive while the fragment's state is already saved. Each refresh of page 1 replaces the previous banner rather than stacking another one. When the list comes back empty, firstOrNull passes null, and BannerFragment has to cope with that. The layout also needs a banner container. A test should load a full page and then a short one and check the inserted range, and check that a banner click triggers the same unlock flow as an item click.